The content lambda for the playback-speed gauge in BoxWidthContent is hard to follow because its names say nothing. The second constructor field is called `value` even though it holds the playback speed that gets formatted and compared with 1.0. The parameters of `invoke` are called `obj`, `obj2` and `obj3`, and the changed-flags integer is called `i`. Anyone reading the recomposition and skip checks has to work out what each one is. I want the names to match their roles, the nearby comment kept in step, and the behaviour left exactly as it is now.

BoxWidthContent is a Function3 used as BoxWithConstraints content. It stores `fraction` and `value`. In `invoke` it casts the three arguments to the scope, the Composer and the changed-flags int. If bits 6 are clear it asks the composer whether the scope changed, ORing in 4 for changed or 2 for the same. It skips when `(i & 19) == 18` and the composer is skipping. Otherwise it reads the palette, remembers a gauge drawer keyed on the text colours, `fraction` and `accent`, and formats `value` through PlayerControls.formatSpeed. It then picks accentSoft only when `value == 1.0f` and accent for anything else. The field is plainly a speed: it goes to formatSpeed and is tested against normal speed. The name `value` hides that, and the generic argument names make the bit logic harder to read.

My fix is a pure rename. `value` becomes `speed` in the field, the constructor parameter and both places it is used. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`, and the local `i` becomes `changed`, which matches the Compose idea of a changed-flags word. I keep the casts, the masks 6 and 19, the compare value 18 and the remember keys exactly as they are. The comment that says a change to `value` alone reuses the drawer has to say `speed` instead, or it will name a field that no longer exists. I am not restructuring the skip logic or extracting helpers. That could change the group keys or the order in which the composer is called, and this code depends on both.

The field is public, so anything outside this class that reads `.value` on a BoxWidthContent will stop compiling. I still need to search the project for such reads and for the call site that builds this object. That call site passes arguments by position, so it probably needs no edit. The Object-typed names in `invoke` are internal to the method and affect no caller.

Since nothing in behaviour should move, a test should fix what is already true and check it still holds. A speed of exactly 1.0f gives the accentSoft label colour, and any other speed gives accent. The label text is whatever formatSpeed returns for the stored speed. Changing only the speed does not rebuild the gauge drawer, while changing `fraction` or a colour does. With flags at 18 and the composer skipping, the body is skipped.